The line-chart item view that draws each temperature point and its curves is hard to read. In its drawing code, a local value named `diff` hides the view's own `diff` property: the local is computed from the property and then used in its place. A reader cannot easily tell which one each line refers to. The fallback paint colour is also written as the raw number -0x1000000, and only a comment says it means opaque black. I want this code to read plainly, with no change in what the view draws, where points sit, or what colour it uses.

In onDraw, `val diff = (measuredHeight - 2 * radius) / diff` turns the value range into pixels per unit. Inside its own initializer the new local is not yet in scope, so the right-hand `diff` resolves to the property. After that line, every later `diff` means the local: the point's y, the left neighbour's y0 and the right neighbour's y1. The code is correct today, but you have to know Kotlin's scoping rules to see it, and the two meanings of one name invite a future edit to use the wrong one. Renaming the local to `unitHeight` says what it is: per the existing comment, pixels per unit of value. It also leaves `diff` meaning only the property.

The fallback colour works the same way. -0x1000000 is 0xFF000000, which is opaque black, so using Color.BLACK keeps the value and lets the existing comment match the code. That needs the android.graphics.Color import. I am not reworking the obtainStyledAttributes block or the cubic control points. The goal is names and constants only, so the drawn output must stay exactly the same. The same kind of renaming, of single-letter and unclear locals, is probably worth doing in the other views and helpers in this package, but each file can be checked on its own.

Because nothing should move, a test should pin down the numbers the comment gives. With a measured height of 120, radius 10 and diff 10, the unit height is 10 px, so a temp 2 above the average is drawn 20 px above the vertical centre. The neighbour endpoints sit at -width/2 and 1.5 × width and should use that same scale. When the styled attribute is absent, the default paint colour should still come from colorPrimary whenever a context is present.